The stats upload receiver no longer compiles against the current settings and app container APIs. Its old imports and accessors are gone. It needs to build again and read the privacy consent version the same way the other stats components do, so uploads stay gated on GDPR consent.

Right now StatsUploadReceiver imports core.AppContainer and logging.logDebug and builds the container with a plain constructor. It reads consent through settings.state.first().privacyConsentVersion. SettingsRepository now exposes settingsFlow, an IndexedFlowWrapper, instead of state. AppContainer lives in app.ride and is obtained through AppContainer.from(context). logDebug comes from ScreenComponents' companion. So this file needs the same adjustments that StatsAlarmScheduler and BootReceiver are getting.

I import app.ride.AppContainer and Settings2 and switch to AppContainer.from(appContext). Then I read consent from settingsFlow.first() and cast it to Settings2. The cast is checked at runtime, so a wrong emission probably throws a ClassCastException, which I expect the surrounding try to catch. The consent check must stay first, before anything is read or sent, and it keeps the strict below-1 comparison. A test should confirm that a consent version of 0 blocks the upload and that version 1 lets it proceed.